Collecting the literals reachable from a resource in the RDF store returns nothing useful. Resources that are equal but held as different objects are never matched. The depth limit runs out after a few statements instead of a few hops, so wide subjects end the walk early. The walk never follows objects to their own statements. The wrong values are collected, and none of them reach the caller. I want the method to return the literal values found within the requested number of hops from the given resource.

The public entry method walks every statement in the store and calls getLiterals only when `resource == stmt.getSubject()`. That is a reference comparison, so a URI built separately from the one in the store never matches, and I change it to `equals`. Inside getLiterals, `curLvl` is incremented inside the while loop for every statement returned by `getStatements(stmt.getSubject(), null, null)`. The depth is therefore really a count of statements seen, not a count of hops. I move the increment before the loop so each recursive call adds exactly one level.

Two more bugs sit in the loop. When the matched statement's object is a Literal, the code adds `stmt.getObject()`, which is the incoming statement's object, instead of `fStmt.getObject()`. The recursion also passes `fStmt` unchanged. The next call then queries the same subject again, so it never moves to the object node. I recurse only when the object is a Resource, wrapping it in a `StatementImpl` whose subject is that object, because getLiterals reads only `getSubject()` for its query. Building a statement is clumsier than changing the signature to take a Resource, but it keeps the method's shape intact. Literal objects are not followed, which is correct because they have no outgoing statements.

Finally, `literalRetVal` is filled but never copied into `retVal`, so the caller gets an empty result. I add it after the loop. The collection types need a check; it is probably a set, and leftover values from a previous call could leak through. A test should build a small chain, resource to node to literal. It should assert that a depth of two finds the literal and that the search stops at the limit. It should also look up the resource through a distinct but equal URI instance and check that it still matches.